The trending list's click and ad handler names its only argument `p1`, and that name says nothing about what it holds. I want it to read as the list item it is. The same cleanup is happening across sibling handlers, so names should be consistent and the code easier to follow.

Today `AdActionHandler` implements `(Any?) -> Unit`, and its `invoke` takes a parameter called `p1`. Based on `kind`, it casts that value either to `Sound` or to `MyNativeView`. For kind 0 it calls `fragment.soundViewModel.showSound` with the adapter's items and navigates to play_sound. Any other kind launches `loadNativeAd` with "native_list" and "TrendingFragment". The `p1` name hides that the argument is the tapped list item or the ad view that needs filling.

I'm only renaming the parameter to `item`. The body's behaviour and the casts stay exactly the same. Kotlin allows a different parameter name on an override. Positional callers such as adapters invoking the lambda are unaffected, though any call that passes the argument by name probably still needs a look. `SearchActionHandler` gets the same rename so the pair stays consistent. I'm not splitting the handler by kind or tightening the `Any?` type here. That would change the contract with the adapters and goes beyond a naming cleanup. Tests shouldn't need to change; existing behaviour on both branches, including cast failures on mismatched input, should hold.